The day-offset check in SplashActivity uses throwaway local variables that only copy another value before it is formatted. This makes the logic harder to follow. The calculation should read directly, with the same result: the number of calendar days between the last show time and now. The same kind of cleanup applies to the duration formatting in PartnerSetFragment.

Right now the check copies lastShowTime into lastTimeDate and Date().time into currTimeDate, and each copy is used exactly once, as the argument to format.format. Each formatted string is parsed back with the "yyyyMMdd" pattern to get the start of that day, and the difference is divided by 24 * 60 * 60 * 1000 to get day. Neither copy changes its value or type, so passing lastShowTime and Date().time straight into format.format gives identical strings. The parse step, the offset, the division and the comment about midnight and a missing record all stay as they are. A stored value of 0 still produces a very large day.

I am not touching the logic itself, such as replacing the parse round-trip with a Calendar comparison. That would be a behaviour-sensitive change around time zones, which this cleanup avoids. In PartnerSetFragment I drop the same kind of alias: sp becomes duration in the hh and mm math. A test should fix cases like 23:50 then 00:10 giving day = 1, and 95 minutes giving "01h:35min".